The root check counts a command as succeeding as soon as it can be started, so any command that launches but fails still flags the device as suspected rooted. Only commands that actually finish successfully should count, to avoid false reports.

Today execSucceeds calls Runtime.getRuntime().exec(command) and, if no exception comes back, logs "Suspected rooted device" through Logger2 and returns true. The exit status is never looked at. So a command that starts but fails, or a binary that runs and returns an error, counts the same as a real success. That makes the check too eager. I want to wait for the process with waitFor and treat only a zero exit status as success. I log and return true only in that case. I put destroy in a finally block so the process is always cleaned up, even if waitFor throws.

Output still goes unread, which is fine here. One edge case is that waitFor can block if the command hangs. An InterruptedException falls into the existing catch and gives false. A missing binary still throws from exec and gives false. Callers keep the same Boolean contract, though they probably deserve a look. Tests should check that a nonzero exit returns false without logging, a zero exit returns true and logs, and a failed start returns false.